Several test classes each define their own small helper for reading a TextView's text by view id. There is one in ShareTest taking an Activity, one in CouponTest taking a couponView, and one in DealsTest taking a View. ProfileTest even reaches into ShareTest for it. This duplication makes the tests harder to maintain. They should all share a single text-reading helper from the common test base.

Right now ShareTest.text(Activity, int), CouponTest.text(couponView, int) and DealsTest.text(View, int) all do the same thing. Each looks up the id, casts the result to TextView and returns its text as a string. Only the receiver type differs. ProfileTest calls ShareTest.text, which couples two unrelated tests. I could add overloads to AppTest for Activity and View. But the findViewById lookup is trivial, and keeping it at the call site makes it obvious where the view comes from. So the shared helper in AppTest takes just a View and does the cast and getText. Callers write text(screen.findViewById(R.id.headline)). One signature covers activities, couponView screens and list rows alike. Since every test extends AppTest, the static method is visible without qualification.

Then I delete the three local helpers. I also drop imports that are no longer used: TextView in ShareTest and DealsTest. CouponTest still uses TextView for getTextSize, so its import stays. CouponTest's unused shadowOf and AlertDialog imports can go too, though shadowOf and AlertDialog need a quick check that nothing else uses them. Behaviour should be identical: a missing id still fails with a null dereference or cast error, as before. The existing assertions, such as the headline, description, expiry and coupon code texts, are the test that nothing changed.